Two problems on the sura list screen need fixing. When a download is cancelled, its partial file stays on the device. When a download fails, its error sticks, so the next download, even one that succeeds, can come up with an error toast. Both should behave correctly: cancelling removes the part file, and each download reports only its own outcome. The player also has behaviours worth pinning down. The notification's previous button should go back a sura. A stream that fails should stop and show the reading-failed text. Both need tests so they do not regress.

The cancel button in QuranSuraActivity calls cancel_download() and then deletes a file at SDPath + RecitesServer + "/temp.mp3". A comment next to it says the download task writes temp.mp3 in the base directory, not under the reciter folder. So the delete targets a file that is never there, and the real part file survives every cancel. The fix is to point the delete at SDPath + "temp.mp3", the place the task actually writes. I could move the task's output into the reciter folder instead. That would touch the download path and the later rename into place, and I'd rather not disturb working code just to match a wrong delete.

The second bug is about Error_message. The task's catch block sets Error_message = new_e.getMessage() and returns false. A comment there says the value survives after the task ends, and that onProgressUpdate shows an error toast whenever it is non-null. Nothing clears it, so the next download's progress updates find the old message and report an error. I'll reset Error_message to null in the task's setup step, where ISDonwloading is set to true and the progress bar is zeroed. Clearing it at the start covers every way the last task could have ended, including a cancel part way through. Clearing it in the completion handler would miss some of those cases. Once that is done, the stale-value comment becomes wrong and has to go.

In SuraPlayerTest I want each of these fixed in place by a test. The cancel test builds the screen, writes a 100-byte file at suras.SDPath + "temp.mp3" (creating parent folders first), clicks btn_cancel_download, and asserts the file is gone. The stale-error test stops the file server and keeps its port. It taps download on the first sura and waits until ISDonwloading is false. Then it expects the latest toast to be download_failed_message.

Next it restarts HTTPS on the same port. The screen keeps two seconds between toasts, so the test has to sleep just past that before the second attempt. Otherwise the success toast could be held back and the assertion would see the old one. It then waits until minsh/001.mp3 is 3000 bytes long and ISDonwloading is false, and expects download_succeed. Reusing the port matters because the list's link is built from it.

For the player, I'll add to the existing playback test. After the second sura plays, it reads the last foreground notification from the service's shadow and pulls the saved intent from actions[0]. It replays that intent through startCommand, waits for playback, and checks that the title is الفاتحة again. A separate test registers a ShadowMediaPlayer MediaInfo for the first sura's URL, 60000 ms long, with MEDIA_ERROR_UNKNOWN scheduled at 1000 ms. It opens the player and binds the service, then asserts that it starts playing. After idling the main looper for two seconds, it expects the service to have stopped. It also expects the title view to show text_reading_failed. I'm not sure the service already handles this path; the test will show that, and the service may need a look.

This test class needs new imports for Notification and ShadowToast. The same round of work fixes the hadith share check so it reads the translation area. It also adds an athan notification-text check and a hizb icon test. Those live in their own files.